Casting through the media router player misbehaves in several edge cases. Preparing a track that fails or returns no media info leaves playback stuck with no error shown. Seeking when the duration is unknown or very short sends a bad position. Queuing an image as the next item leaves the preload state wrong. Removing a queue item can hit the wrong entry. The player may not be recognised as having moved onto the preloaded track once that preload has reached end of track. Subtitle and teardown paths can crash or keep reacting to router events after stopping. All of these should behave correctly.

The asynchronous prepare path is the clearest gap. When loading media info succeeds, the callback checks `destroyed`, staleness and `mRemoteMediaClient`, then reads `mediaInfoResult.allAvailableTracks` without checking for null. A null result would throw there. `onPostExecuteException` has an empty body, so a failure leaves `datasourceBeingPrepared` set and the player never changes state. For a null result I will clear `datasourceBeingPrepared` and call `setState(6)`, which is probably the error state. The exception path gets the same handling plus `showError(Utility.getExceptionMessage(ex))`. It must first repeat the `destroyed` and `myDatasource1 != datasourceBeingPrepared` checks, so that a late failure from a superseded prepare does not overwrite the state of the newer one.

Seek clamps the target to `durationMs - 1000` whenever `msec >= durationMs - 1000`. If `currentDuration` is 0 or unknown, that condition holds for every position and the seek goes to a negative offset. Guarding with `durationMs > 1000` limits the clamp to durations where it makes sense. The documented case, duration 5000 and target 4800 giving 4000, stays the same.

The next-track setup sets `nextDatasourceState = NextDatasourceState.Requested` before the image-item early return. An image is never queued, yet the state still claims a request is pending, which can confuse later preload logic. Setting the state after the image check fixes that and leaves the rest of the flow unchanged. Separately, `isPlayingNextItem` accepts only `Prepared`. If the preload has reached `AtEndofTrack`, the switch to item index 1 is never recognised. Accepting both states fixes this, and the other conditions still apply: exactly two queue items, current index 1, and a matching track id.

Removing a queue item passes `trackIndex` directly to `queueRemoveItem`, but that call expects a queue item id, not a position. It works only when ids happen to match indexes. The bounds check against `getMediaQueue().getItemCount()` is already in place, so I will convert the index with `getMediaQueue().itemIdAtIndex(trackIndex)`. I still need to look at whether the media queue can report an invalid id for an index whose item has not been fetched yet.

There are some smaller robustness fixes. `restartTrackForSubtitle` calls `mRemoteMediaClient.isPlaying()` without a null check. The session can end between the user's choice and this call, so it should simply return in that case. `removeCachedId` iterates a list that is probably null when the receiver has reported no tracks, so it returns early on null. In teardown, the router is unselected but `mediaRouterCallback` stays registered, so route events can still reach a player being shut down. Calling `removeCallback` before `unselect` stops that. I should check whether the callback is added again somewhere that expects it to survive this path.

Tests should cover these points. A prepare that throws, or yields a null media info, ends in state 6 with `datasourceBeingPrepared` cleared, and the exception case shows an error. A stale failure leaves a newer prepare alone. Seeking with duration 0 or 800 sends the requested position unchanged, while 5000 and 4800 still gives 4000. Queuing an image as next does not change `nextDatasourceState`. `isPlayingNextItem` returns true in `AtEndofTrack` when the other conditions hold. Queue removal passes the item id at the given index. The subtitle restart and cached-id removal do nothing when the client or list is null.